The serializers for DetailRouteEntry$Widget and many other models take whatever composite encoder or decoder beginStructure returns and use it directly. The structure-level encoders and decoders used across the app's serializers should be obtained in one consistent way, so behaviour does not vary from serializer to serializer.

Today, in the deserialize and serialize methods of the DetailRouteEntry$Widget serializer, the result of decoder.beginStructure or encoder.beginStructure is assigned straight to compositeDecoder or compositeEncoder and used as is. The encoding side then writes sourceId, detailLink and title via encodeStringElement at indices 0, 1 and 2. Other serializers follow the same pattern, and some reach beginStructure through a method with the unclear name c. So the structure-level encoder and decoder reach every serializer unwrapped, and there is no shared point where that object is adapted.

I'll pass the beginStructure result through CompositeDecoder.of and CompositeEncoder.of on both paths. I'll do the same in the sibling serializers: WidgetSection, TraktTokenResponse, EmbyItemDto, WidgetSearchConfig, SourceImage, SourceInstance, HomeComponentPagingSource and others. That way every serializer gets its composite in the same way. The element reads and writes stay the same. A round-trip test of a Widget instance should pin down that sourceId, detailLink and title encode and decode to the same values after the change.